When the one-click login token is refused by the server, or the request fails outright, the login screen just sits there with no response. A refused or failed one-click login should be reported as a failure, so the user is left on the auth page and can try again.

Today the callback in LocalNumberRepo only posts to liveData when the response has a body and its getData() is non-null. A missing body, which is what a refused token probably produces, or null data posts nothing. onFailure only logs. So observers never hear about a failed login and the screen probably stays stuck. I'll post an empty string in every failure path: after the body and data checks fall through, and in onFailure after the log. The success path returns right after setting the data, so it never gets overwritten with the empty string. I chose an empty string over null or a separate error LiveData because it keeps the existing LiveData<String> contract. The comments need updating to match.

The observers still need a look to make sure they treat an empty token as a failed login and leave the auth page up, rather than treating it as a token. The test should pin down that after a refused one-click login the activity is not finishing. It should also show that a second getLoginToken call with a good number finishes the activity and stores the token for that mobile.